The config panels in this area import their table, panel and context types from packages that no longer agree with one another. EntryTableModel and ListTable come from several different common-swing packages. ConfigPanel and PageHost come from dialog, panels or pages packages. DataTableController sits under editor or common.table. The context type is ConfigContext. Each panel, including the BFD template list, needs to point at the single consolidated location for these types and take the applet-level context, so the panels compile against one consistent UI framework.

Right now TemplateListPanel pulls EntryTableModel and ListTable from com.cisco.common.swing.tables.model and ConfigPanel and PageHost from com.cisco.pdm.ui.dialog. It pulls DataTableController from com.cisco.pdm.ui.widgets.editor. Its constructor and the static promptTemplateName helper both take a ConfigContext and pass it through to super or to a new panel. The sibling panels (MapListPanel, BfdInterfacePage, InterfaceListPanel, SecureCopyKeysPanel, MappingRulePanel) use several package paths for the same classes, and MapListPanel uses the same paths as this file. The code base has settled on com.cisco.common.swing.components.table for the table model and list table, com.cisco.pdm.ui.config for ConfigPanel and PageHost, and com.cisco.pdm.ui.widgets.table for DataTableController. The ConfigPanel super constructor is now fed a ManagerApplet.

The fix is to repoint these imports and swap ConfigContext for ManagerApplet in both signatures. I'm not adding an adapter or keeping ConfigContext as an alias. The other panels make the same swap directly, and a parallel context type would only prolong the split. InspectRequest stays under widgets.editor in this file, as does ConfigDialog under ui.dialog. BfdInterfacePage and MappingRulePanel already take InspectRequest from widgets.table, though, so I should check that the editor path is still valid here rather than assume it.

Callers are the part that spreads. Anything invoking promptTemplateName or constructing TemplateListPanel must now hand in a ManagerApplet. Those call sites probably live in other BFD pages and need a look. There is no behavioural change: the picker still returns currentName unless the user confirms and the dialog yields a non-null value. A test should pin that contract, and a compile of the auth2 package covers the rest.